The gun's field for how far a bullet travels is named zoomRange, and the constructor's fireRate argument is stored as maxStack. Both names are misleading: neither is about zoom or stack size. Anyone reading or tuning guns needs names that say what these values actually mean.

Right now Pellet's trace runs from the shooter's eyes along the (possibly spread) look vector out to gun.zoomRange, then cuts short at the first block hit. Despite its name, zoomRange has nothing to do with scoping; it is purely the bullet's reach, with a default of 160. In GunItem the setter setZoomRange carries the same wrong name. The constructor also keeps its fireRate argument in a field called maxStack, and the setter's doc comment has to explain that oddity.

I'll rename the field to bulletRange and the setter to setBulletRange, and I'll store fireRate under its own name. A deprecated alias would keep two names alive for one value, so I'd rather avoid that. Behaviour doesn't change: the default stays 160, and the trace and block clipping stay as they are. The constructor's comment will say fireRate is kept but not read. Every caller of setZoomRange, zoomRange and maxStack elsewhere in the project still needs a check and an update. A test should confirm that a gun built with a given bulletRange traces exactly that far when nothing is in the way.